The listen-and-read section audio screen breaks when its view is recreated, for example when returning to the fragment from the back stack. It can crash on an EventBus double registration. It can also leave an earlier audio player running, and an observer from an old view can drive setup against views that no longer exist. Separately, a section with no id crashes the highlight update. The screen should survive view recreation cleanly and tolerate sections without an id.

In `onViewCreated` I currently call `EventBus.getDefault().register(this)` without a check. When the view is rebuilt while the fragment instance lives on, register runs again on an already-registered subscriber and EventBus throws. I'll guard it with `isRegistered`. Unregistering in a matching view teardown would also work, but I need to check where unregistration happens now before I move it. The guard is the smallest fix. `player` is a lateinit that is reassigned to a new `GXSectionPlayer` each time, so an earlier player is dropped without a reset. I'll reset it first, but only when `::player.isInitialized`, because on the first creation it isn't.

The LiveData observer is bound to `requireActivity()`. It therefore outlives the fragment's view, and each view creation stacks another observer that calls `setUpSectionList`/`setUpPlayer`. Using `viewLifecycleOwner` removes it when the view is destroyed. In `onSectionChange`, `section?.id!!` throws for a null section or id. I'll skip `updateId` instead.

Tests should cover these cases: replace the fragment and pop back without a crash, check that only one player is active and one observer fires per change, and call `onSectionChange` with a null section.